The simulation-select list adapter still reaches into its card binding through cryptic accessors like `tvTitle`, `card`, `d` and `E()`. Since the binding classes now expose descriptive view names and the standard root and pending-binding calls, this adapter must follow so it compiles and stays readable.

Right now SimulationSelectAdapter casts the item binding to AbstractCardTextBinding. It sets the title from `sele.getTitle()`, using an empty string when that is null, on `binding.tvTitle`. It sets the card radius on `binding.card` and takes the context from `binding.d` to choose the selected background colour. At the end it calls `binding.E()`. Those opaque names no longer match the binding. Other adapters such as ChildrenPredictionAdapter, BaZiInfoAdapter and LuckDetailAdapter are moving to `getRoot()`, `executePendingBindings()` and descriptive field names, so I will use the same approach here.

I'll point the title at `titleText` and the card at `cardView`. The root comes from `getRoot()` and the final call becomes `executePendingBindings()`. This keeps the rest unchanged: the null title handling, the radius, the colour choice and the pending-bindings call that still runs when `sele` is null. The binding class and its layout probably need checking, to confirm `titleText` and `cardView` map to the same views as before. A test should bind a selected and an unselected item and check the title text, radius and background colour.